Looking up a resource in a jar fails when its directory name contains multi-byte characters such as "é": the jar's directory index records a mangled name, so the resource is not found. Separately, the jar file opened to build that index is never closed. Both need fixing so lookups work for non-ASCII paths and file handles are released.

In getDirsImpl I read each central-directory entry's filename bytes, decode them with _decoder into charBuffer, and then call recordDir(chars, filenameLen). filenameLen is the byte length from the entry header, but with a multi-byte encoding like UTF-8 the decoded character count is smaller. So recordDir probably reads past the real name into stale chars left over from a longer earlier entry, and records a wrong directory. After the flip, charBuffer.limit() is the exact number of decoded chars, and that is the length I should pass. Re-encoding or changing how names are stored would be heavier than using the count the buffer already tracks.

The RandomAccessFile opened at the top of the try is also never closed. I'll hoist it out of the try and close it in a finally block, guarded against null for the case where opening fails, and print any close error the same way the method already handles IOException. The test should build a jar whose first entry sits under a longer ASCII directory, then add "é/ü.txt", and check that containsResource finds the second entry. It should only run when the default charset is UTF-8.